The test suite repeats the same small helpers across classes. MenuActivityTest has its own private way to open the category carousel and wait for it to load. That is nearly the same as the shared base helper, which loads categories but returns nothing. MovieActivityTest and SerieActivityTest each keep a private function that collects a grid's titles, and each casts the items to its own model class. This duplication makes the tests harder to keep consistent. Opening a loaded carousel and reading a grid's titles should each have a single shared way that any test can use.

Right now MenuActivityTest has a private static carousel(int type). It starts MenuActivity with a TYPE extra, waits until MenuActivity.viewPager has an adapter, and returns the activity. AppTestBase.loadCategories(int type) does the same start and wait, but it returns void, so a test that needs the activity can't use it. That is probably why the private copy exists. Returning the MenuActivity from loadCategories makes the private helper redundant. Callers that ignore the return value, such as the other test classes that only need the global lists filled, still work unchanged. I'll update the base helper's Javadoc to say it opens the carousel once categories are loaded.

The title collectors are the second duplication. MovieActivityTest casts each adapter item to Movie, and SerieActivityTest casts to Serie. In both, items come from grid.adapter.items. I'll move one titles helper into AppTestBase that takes a CoverAdapter and asks the adapter for each item's title with adapter.title(item). That avoids casting to either model, so a single helper serves both grids. I should still confirm that CoverAdapter exposes title and items where the test package can reach them, and that title returns the same title field the old casts read. Otherwise the expected orders in the sort, year and search tests would change. The call sites pass grid.adapter or favorites.adapter instead of the activity, and the now-unused Movie and Serie imports come out of those tests, along with ArrayList from MovieActivityTest.

In MenuActivityTest every carousel(n) call becomes loadCategories(n), and the private method goes away. The assertions stay as they are. That includes the check that FAVORITES comes first only after a channel is toggled, the Action and Drama first categories, and the Sports submenu. These existing tests are the check: if they still pass, the shared helpers behave exactly like the private ones they replace.